The update-settings fields on UpdateOptions have meaningless names such as flagOne, flagTwo, flagThree, offlineCities, powerMode and updateOnWifi. These names hide what each setting controls, which makes the settings loader, preference screens and tests hard to read and easy to misuse. Every field should be named after what it actually controls.

Right now the settings loader reads "prefs_update_auto" and "prefs_update_roaming" and stores them in flagOne and flagTwo as -2 for true and -1 for false. PrefsUpdate treats flagOne as the auto-update switch and flagTwo as the roaming switch, and it uses flagThree for long-range. offlineCities and offlineDays hold the disabled providers for CURRENT and for the other forecasts. The test sets updateOnWifi = true to set up a quiet window between endTime and startTime, so that boolean is really the inactivity toggle. The names tell you nothing, and the comments have to explain what they mean.

I'll rename each field after what it does: autoUpdate, roaming, longRange, disabledCurrentSources, disabledDailySources, locationAccuracy and the inactivity flags. The values and their -2/-1/0 encoding stay exactly the same. These are public fields, so every reference has to change with them: the loader, PrefsUpdate and its doc comments, reset, serialization, and the tests. The remaining callers still need a search. This is a pure rename, so the existing tests, such as BootUpReceiverTest with auto-update off, no roaming and quiet hours, should pass unchanged apart from the new names.